The lectern block class is hard to read and maintain. Nearly every block-state read and write carries a redundant cast: state values wrapped in `(class_2680)`, `(Boolean)` and `(class_2350)`, and float literals written as `(double)0.0F`. Varargs calls are spelled as explicit arrays. The redstone pulse passes a bare `2` even though the class already defines `SCHEDULED_TICK_DELAY` for that delay, so the two could drift apart. The file should be tidied to plain, idiomatic Java. Every behaviour must stay exactly as it is: block states, shapes, redstone pulse, book handling and comparator output.

The lectern class works, but its body is buried under casts that add nothing. Calls to `method_11657` and `method_11664` already give back the state type, so the `(class_2680)` wrappers, nested in the constructor, in `method_9605` and in `setHasBook` and single in `setPowered`, are redundant. Likewise, `method_11654` on FACING, POWERED and HAS_BOOK already yields a direction or a Boolean. So `(Boolean)state.method_11654(HAS_BOOK)` and `(class_2350)state.method_11654(FACING)` only make the conditions and helpers harder to scan. The same applies to the `(class_11580)` cast on the component lookup and the `(class_265)` cast on the outline map lookup.

The one change that carries meaning is in `setPowered`. It schedules the tick with a literal 2. The Javadoc has to explain that this is "the same value as SCHEDULED_TICK_DELAY", which shows the constant and the call are only tied together by a comment. I want the call to pass `SCHEDULED_TICK_DELAY` itself, and the comment to say so directly. Then a later change to the delay cannot leave the pulse length out of sync. `method_9588` still turns POWERED off, so the pulse stays short.

Two calls build explicit arrays for what are probably varargs parameters. `method_11667` in `method_9515` receives `new class_2769[]{...}`, and `method_17786` in the static block receives `new class_265[]{...}`. Passing the arguments directly reads better. Once the array is gone, the `class_2769` import is unused and can go. I need to confirm both signatures really are varargs, or the call will not compile.

In the static block, `(double)0.0F`, `(double)2.0F`, `(double)14.0F` and the like become plain double literals of the same value. These are small whole numbers, so the float-to-double widening is exact and the shapes stay identical. I leave the non-integer values such as 5.333333 and 9.666667 untouched. Rewriting them would change geometry, which this cleanup must not do.

Several edge cases need care. Removing the `(Boolean)` cast before `!` or `?:` still relies on auto-unboxing, which is only correct if HAS_BOOK and POWERED are typed as Boolean properties; they are declared as `class_2746`, which should hold. The `(class_1657)null` in the sound call can become a bare `null` only if `method_8396` has no overload that takes a different first parameter at that arity. If it does, the compiler will report ambiguity and I keep a typed null there. `method_26186` in `method_9569` needs no change beyond dropping the direction cast.

The same kind of tidy-up is worth doing in nearby classes, such as the chest renderer, campfire, crafting screen handler and model provider, but each cast there must be checked on its own merits.

For tests, behaviour is what must stay pinned. A freshly built state should face field_11043 with POWERED and HAS_BOOK false. Placement should still face opposite the player and set HAS_BOOK from the stack's "Book" data. Rotation and mirroring should keep mapping FACING correctly. The outline shape for each direction should equal what it was before. A page turn should still schedule the tick after SCHEDULED_TICK_DELAY and emit power 15 until it clears. The comparator should read 0 when there is no book.